Item pipes currently only work with this mod's own blocks, such as the feeding trough. Put a pipe between two ordinary vanilla chests, set one side to extract and the other to insert, and nothing moves. Players expect pipes to work with standard storage, and without that the pipe is of little use in most bases. Wanted: one endpoint set to extract from an adjacent chest, another set to insert into a second chest with a matching filter, and the whole stack ends up in the second chest within a couple of seconds, leaving the first one empty.

The existing transfer test only covers a pipe delivering into a `FeedingTroughBlockEntity`. The failing case is a plain vanilla chest on either end. My guess is that the pipe's endpoint logic looks for the mod's own block entities, or for some mod-specific storage interface, when it decides what it can pull from or push into. A vanilla `ChestBlockEntity` doesn't match, so the endpoint never has an extraction source or an insertion target. I still need to confirm where that lookup happens before I change it.

I could special-case `ChestBlockEntity`, but that fixes only chests and leaves barrels, hoppers and other mods' inventories broken. The better route is to resolve the neighbour through the platform's generic item-handler capability for the endpoint's side, with a plain `Container` as a fallback if needed. Then any block that exposes an inventory works, and the mod's own blocks keep working as long as they expose the same capability. Whatever resolves neighbours on the extract side and the insert side has to agree on this, and the capability is probably worth re-querying when the neighbour changes instead of caching it forever.

The test puts the two chests at `pipe.east()` and `pipe.north()`. Those positions touch only diagonally, so the chests don't merge into a double chest. The source items sit in slot 4, not slot 0, which checks that extraction scans every slot. The east endpoint gets its mode cycled to extract and then enabled. The north endpoint is enabled and filtered to shulker shells, so the filter path runs against a foreign inventory. After 40 ticks with the menu closed, the test checks three things: the source chest is empty, all 5 shells are in the target's slot 0, and the item type is still shulker shell. Together these show the full stack moves with nothing lost or duplicated.